Routine diagnostic messages, such as the location checker failing to show its blocking alert or voice search entering recognizeSpeech, are written at the normal log level. They clutter regular logs. These traces should be recorded only as debug-level output, so production logs stay focused on meaningful events.

In CallbackDispatcher, onAction casts target to LocationChecker and logs "Failed to show blocking alert!" through EventLogger.getInstance().log. recognizeSpeech casts target to VoiceSearchFragment and logs "recognizeSpeech()" the same way. Both are developer traces, not events an operator needs, yet they go out at the default level. The fix is to switch each call to EventLogger's debug-level method, logDebug, and keep the tag and message text as they are so anyone filtering on them still matches. I'm not touching the control flow: the listener branch in onAction and the try block around leanbackSearchFragment stay unchanged.

This is part of a wider sweep. ContentClickListener's "Item Tapped" message and the MediaUrl parse traces get the same treatment, so I'll check the rest of the project for similar trace calls that should move too. A test can probably only pin down that these messages are emitted at debug level with their tags unchanged.